Each time the main activity is recreated, for example on rotation or after changing settings, it registers another sensor-monitor callback and opens the shot store again. Nothing releases either. Old callbacks pile up in the monitor, each holding on to a dead activity, and store connections stay open. A destroyed activity should leave nothing behind.

In onCreate, MainActivity sets the sampling window and then passes an anonymous SensorMonitor.SensorCallback to SensorMonitor.addCallback. SensorMonitor keeps these in a static callbacks collection and offers no way to take one out. Because the callback is anonymous, it holds an implicit reference to the activity. So every recreation leaves an older instance reachable, and that instance still receives onWindowOpen and onWindowReset. The activity also has no teardown for shotStore.

I keep the callback in a field so onDestroy can pass that exact instance to a new SensorMonitor.removeCallback. onDestroy also closes shotStore. Clearing every callback would be simpler, but it would also remove anything else that registers with the monitor, so I remove only our own.

Some cases still need a look. If onCreate can exit before the registration, monitorCallback stays null, and I need to confirm the callbacks collection accepts remove(null). The same question applies to whether shotStore can be null at teardown.

A test should recreate the activity several times and check two things: the monitor ends up with a single callback, and the store is closed after each destroy.